The developer tools have a text-override setting (pref_key_text_override) for trying layouts with longer or shorter strings, but the static text views ignore it and always show the text exactly as set. Both the static and regular text views should honour it, so layouts can be checked for overflow and for very short labels.

Right now FLStaticTextView.setText only swaps null for an empty string, stores the text and calls updateDisplayText, so the developer preference has no effect on what is drawn. The setting is a string mode: "1" should show each text three times, joined by spaces, and "2" should show only the first word. Any other value leaves the text alone. I'll put this in one public static overrideText that reads the mode from FlipboardManager.instance.sharedPreferences. FLTextView can then call the same helper from setText(CharSequence, BufferType) instead of repeating the logic.

There are edge cases. FlipboardManager.instance can be null early on, so in that case I fall back to "0". Repeating an empty text isn't worth doing. In mode "2" I only cut when a space appears after position 0. TextUtils.concat and subSequence keep the result a CharSequence, so spans should survive. A test should set mode "2" and check that "Deep-sea survey maps vents" comes back as "Deep-sea".